Lazily created bindings and DAOs across the app each use their own separate lazy wrapper. EditStyleActivity uses `core.LazyValue`, and other classes use `W4.i_2` or `lazy.Lazy`. These should all rely on one standard Kotlin lazy mechanism, so the behaviour is consistent and the duplicate wrappers can eventually go away.

Right now EditStyleActivity keeps its view binding in a `core.LazyValue` built around `BindingProvider(11, this)`. The provider builds the binding on first access, and it has to wait until the activity exists. Other classes do the same job with different wrappers. EnableAccessibilityActivity and AppDatabase_Impl use `W4.i_2`, and IntroActivity uses `lazy.Lazy`. Having three wrappers for one idea is redundant, and their thread-safety may differ. I'd rather use the Kotlin stdlib's `LazyKt.lazy`, which returns `kotlin.Lazy` and is synchronized by default. Writing yet another project-local helper would just add a fourth wrapper.

For this to work, `BindingProvider` probably has to be a `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` takes that type. I still need to check this. The field type changes to `Lazy`, so every reader of `binding` must call `getValue()` instead of whatever accessor `LazyValue` exposed, and I need to go through those call sites. A test should check that the binding is built once and not before the activity has a context.